When a user shares an active location broadcast, the share chooser only offers other apps. There is no way to send the route to another account inside the app's own messenger. The app's messenger should be the chooser's first option. Picking it should open the messenger's manager search with that route, so the user can find an account and send the route to it. The test host also has to walk this path, so a test can cover the real flow from the share button.

In the test host, AppHost.start treats any intent whose activity class it cannot resolve as another app's screen. It leaves that intent unanswered unless answer() named a result. A chooser intent falls into that branch, so the offered choices are lost and a test cannot pick one. The host also always starts a new activity. MainActivity, reached through its share-route intent with CLEAR_TOP and SINGLE_TOP, would then be stacked twice instead of receiving the intent where it already is. The messenger test currently gets around this by putting TabMessengerSearchManagerFragment in place by hand. I want it to click location, active and share, and then choose the first option.

So start() will record an ACTION_CHOOSER intent instead of starting it. A new chooseFirst() starts the first entry of EXTRA_INITIAL_INTENTS and settles, because the app's own choices are listed first. For CLEAR_TOP together with SINGLE_TOP, when an instance of the target type is already on the stack, I handle two cases. If it is on top, it is paused, given the new intent and resumed. If it is not, the top screen is paused, stopped and destroyed, the rest above the target are destroyed, and the target gets newIntent, restart and resume. I only apply this when both flags are set, so the existing NEW_TASK and CLEAR_TOP intents keep their current path. chooseFirst() assumes a chooser with initial intents was recorded. The test should pin down that the shared route reaches a found account and that the geolocation-sent text appears.